The upload-picture adapter calls helpers through names whose meaning is unclear (a, b0, w()) and refers to its layout resources without importing the app's R class. This makes it hard to read and probably stops it from building against the current library APIs. It should use the plain, named calls for the top activity, dp-to-pixel sizing, header-with-empty and header count. Separately, callers have no way to take the add button away once the user has picked the maximum number of pictures. They need one, so the list never offers more slots than allowed.

Today the adapter shows an add-button header while fewer than maxCount paths are present, and keeps it visible even when the list is empty. The button is built on every read of the addButton getter. Its 72-size layout params and its context come from helpers named a.e() and b0.a(), whose purpose is unclear. After a delete, the adapter checks w() < 1 to decide whether to re-add the header. I read these as the top activity, dp2px and the header layout count, so I will use ActivityUtils.getTopActivity, SizeUtils.dp2px and headerLayoutCount. In init I will set the headerWithEmptyEnable property. The file also uses R.layout and R.id without importing com.galravan.mangtan.app.R, so that import is needed.

The second need is that nothing removes the button when the list becomes full. Delete brings it back, but adding pictures never hides it. I will add a small public method that calls removeAllHeaderView. The add button is the only header this adapter itself adds, so that is enough. If another header is ever attached from outside, it would be cleared too, so I need to check whether anyone does that. Whoever receives the picked images (probably through the event or the picker callback) still has to call this method once the count reaches maxCount. Those call sites need a look.

I am also turning maxCount into a documented private property fed from a constructor parameter named max. It must be declared above the init block, because init reads it and Kotlin initialises in declaration order. Any caller that passes maxCount as a named argument would break, so I need to grep for that. The pick-request comment (9 max with 4 picked allows 5) stays true, since the same value is used.

Tests should cover these cases. A list shorter than maxCount, including an empty one, starts with exactly one header, and a list already at maxCount starts with none. Deleting an item when no header is present adds exactly one. Deleting while the header is already there does not add a second. Hiding removes the header, and hiding twice does no harm.